The reward-ad listener and loader classes use meaningless names such as `miuiRewardAd`, `str`, `i` and `appId`, even where the value is really an ad id, a status or an error code. This makes the reward callbacks and analytics events hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `MiuiInteractionListener` the constructor takes `miuiRewardAd` and assigns it to `owner`. In `onReward`, a variable `i` holds the value sent to `showRewardAdEndCallback`: 0 when `owner.rewarded` is set, otherwise 1. A reader has to work that out from the comment. Naming the parameter `owner` with `this.owner`, and the local `state`, makes both clear without changing the logic. The other listeners and the reset task take the same cleanup. Their error parameters become `code`, since they feed `ad_code_string`. The static `appId` on `MiuiRewardAd` actually holds a reward ad id, so I rename it `adId`.

That static is public, so every caller has to follow the rename. `getAdId`, the tests that null it out or reset it, and the matching `PangleRewardAd` field all need updating, and any other callers still need a look. The existing tests should still pass unchanged apart from the renamed field. That is the check that behaviour stays the same, including 0 versus 1 in the reward callback.